When a save fails and the save-result dialog appears in the annotation container view, and the app then goes to the background before the dialog dismisses itself, the dialog should still go away on its own. It must not linger, and it must not crash on a state-loss dismissal.

The existing tests in AnnoContainerViewTest cover the save-result dialog appearing when `events.getSaveResult()` emits a value: after idling the main looper, a fragment tagged "AnnoSavePageResultDialog" is present. That dialog is meant to dismiss itself after a short delay. The case nobody pins down is the activity being paused, stopped and having its instance state saved before that timer fires. A plain dismiss after state is saved would probably throw or be dropped, leaving the dialog behind when the user returns. Only the test changes here, so the dialog's current dismissal path still needs a look to confirm whether it tolerates state loss.

I'll drive the lifecycle with the Robolectric `controller`: emit SAVE_FAIL, idle, then pause, stop and `saveInstanceState` with a fresh Bundle. After that I advance the looper by two seconds and assert with `assertNull` that no fragment with that tag remains. That locks in two things: the delayed dismissal still runs in the background, and it does not blow up once state has been saved.